When a rewarded ad fails to show, for example because the activity is paused, no new ad is loaded, so the next request finds nothing to play. A failed show should be replaced so a later request can play an ad and finish normally.

Right now, once the full-screen callback is attached, the code records the last-show time for type 1 at once, before the ad has actually appeared. In onAdFailedToShowFullScreenContent it only logs and calls CJBridge.setEndShowAd(). The ad object is probably spent after a failed show, and nothing loads a new one, so the next playGoogleVideoAd has nothing usable. I'll call loadAd(getAdUnitId(adType), adType) in the failure callback so a fresh ad is requested.

The type 1 timestamp has a related problem. A failed show still counts toward the show interval, so I'll move the save into onAdShowedFullScreenContent. I need to check that `type` there refers to the same value as adType. A test should pause the activity, request an ad, and expect only setEndShowAd(). It should then resume, request again, play to the end, and expect adFinish(0) as the last event.